The share-card test for a run only covers a share screen built from a hand-written JSON run, opened straight from a Gson-parsed SportData with a fixed map height. It never goes through the real path a user takes: finish a run, open its details, tap the share icon. It also passes for any shared picture taller than zero, so a 1 px strip would count as success. The test should share a run that was actually recorded. It should check that the card's distance matches the details screen and is visible, and it should require a real picture of the card.

At least three tests in this class cover a run. The pace test records a real run: it starts the sport screen, walks from one latitude to another with ticks in between, and lines the clock up to a whole second so the ticker's thread has nothing to count. It then holds stop and opens SportDetailsActivity. The share test does none of that. It signs in, parses a SportData from a literal JSON string with Gson, and builds SportShareActivity directly with "sportData" and "mapHeight" extras. It taps the last tab and checks that the menu word is "Sport generate preview". After tapping the word it only asserts that the shared picture's height is above zero.

That bar is too low. A card that collapses to a one-pixel strip still passes. The fabricated intent also skips whatever the details screen really puts into the share intent. If the details screen passes a wrong extra, or measures the map height wrongly, the test cannot notice. The share flow is supposed to start from the share icon on a finished run's details, so that is the path the test should follow.

I will move the run-recording sequence out of the pace test into a private helper, finishRun. It runs everything from starting the run through opening the details screen and idling, then returns the SportDetailsActivity. The pace test becomes a call to that helper plus its existing assertion. The share test calls the same helper, so both tests stand on the same recorded 111 m run. I prefer this to keeping the JSON fixture with better numbers, because the fixture cannot catch a mismatch between what the details screen shows and what the card shows. It also drops the explicit Screens.signIn; I expect the recorded-run path to bring the state it needs, but the first run will tell. With its only use gone from this file, the Gson import goes too.

In the new test I read tv_km from the details screen and pin it to "0.11", matching the 111 m run. I tap layout_menu_img and take the share activity through ServerTest.open, just as the details screen is reached. After switching to the last tab I call idle so the card can lay out. I then check that tv_distance_value shows the same string as tv_km. It must also be in the window with a height above zero, so the card visibly carries the distance rather than holding it in a hidden view.

The menu-word check stays. After the tap I keep the picture's height in a local and require more than 300 px, with the height in the failure message so a regression reports its real size. The xxhdpi, w360dp-h760dp qualifiers and native graphics mode stay, so 300 px is well under a real card but far above a strip. The READ_MEDIA_IMAGES grant stays too, since saving the picture probably needs it.

Since the test now starts a real run, it has to clean up the service binding the way the pace test does. So it ends with service.unbind().destroy(), otherwise the bound SportService leaks into later tests. The test name and its comment change to describe sharing a picture of a finished run's card that shows its distance.